The journal screen host is hard to read and maintain. It drives navigation through unclear positional calls: a long list of nulls and bare integer masks, a separate restarter object for recomposition, and opaque composer methods. It also takes window information that the listing no longer needs. What the listing's learn-more content needs is a way to report that it has finished, and the host gives it none. The host should read as an ordinary navigation graph that starts at the journal listing, keeps the same transitions, and hands the listing an optional learn-more completion action. It must still redraw with the same arguments on recomposition.

Right now showJournalScreen opens a restart group with composer.p(-1119889465). It then calls L2.u_2.b with navController and JournalListingRoute, followed by four nulls, the four transition providers, another null, a JournalNavGraphBuilder built from padding, view model, controller and windowInfo, and then the composer and the integers 920125496, 0 and 1084. It closes the group with W() and, if a scope comes back, assigns a ShowJournalScreenRestarter carrying the same arguments plus changed and 0. The names p, W, b and d are unclear, and the positional nulls and masks hide which navigation slot each argument fills.

The route classes alongside are already being rewritten in readable terms, using toRoute, getApplication and named state properties. So the host should follow and call NavHost with named navController, startDestination, the four transition slots and builder. This drops the nulls and masks. I run it inside callComposable on the restart composer rather than keeping the opaque call. For recomposition I use startRestartGroup and endRestartGroup()?.updateScope with a lambda that calls showJournalScreen again with the same arguments and changed or 1. That removes the need for a separate restarter class. The null check stays, because endRestartGroup returns null when nothing was read that could trigger recomposition.

The windowInfo parameter becomes onLearnMoreDone, a nullable DispatchingFunction0 handed to the listing's learn-more content; null means the host has none. JournalNavGraphBuilder therefore has to accept that callback in place of window info, and every caller of showJournalScreen needs updating. ShowJournalScreenRestarter probably becomes unused and still needs a look. The transition providers move to their own file. Kind 0 there is a 700 ms fade in and fade out for every slot, and whatever the old providers did still needs checking against that.

A test should pin down that the graph starts at JournalListingRoute and uses the fade transitions. It should check that onLearnMoreDone, including null, reaches the learn-more content unchanged. It should also confirm that a recomposition redraws the screen with the same padding, controller, view model and callback.